The bind-result presenter does not build against the current resources and dialog helper. It references the empty-device-name message through `CommonR` and calls the confirm/cancel dialog through an unclear short method name. It should use the module's own strings and the named confirm-and-cancel dialog method, so the bind-result page compiles and works.

In `BindDeviceSuccessPresenter`, the rename callback checks `TextUtils.isEmpty(mDevName)`. When the name is empty it toasts `CommonR.string.device_name_is_null` and returns false. Every other string in the class, such as `ty_config_dev_fialed_count` and `ty_simple_confirm_title`, already comes from `R`. So I'll point the toast at `R.string.device_name_is_null` and not keep a second resource class only for this one message. I still need to confirm that this string is defined in the resources `R` resolves to. In the failed-count branch, the confirm dialog goes through `FamilyDialogUtils.b`, whose meaning is unclear. The listener passed to it is `FamilyDialogUtils.ConfirmAndCancelListener`, so the call should be `showConfirmAndCancelDialog` with the same arguments.

The behaviour stays the same: an empty name still shows a toast and returns false without calling `renameDevice2`, and the fail-count dialog keeps its title, content and listener. I should check that `showConfirmAndCancelDialog` takes exactly this argument order. A test should check that an empty name produces the toast and no rename, and that a nonzero fail count opens the confirm dialog with the formatted count.